When the log window is opened for a commit, it currently treats the second commit of its range as a cut-off and hides everything reachable from it. Users lose the older history and cannot see where the chosen commit sits. The window should show the full history from the start point with that commit highlighted. Also, a log opened on the repository root should be titled with the repository folder's name.

LogFrame reads the log by resolving both ends of `range`. It starts the walk at the first (or HEAD when that resolves to null) and, when the second resolves, passes it to `log.not(...)`, so that commit and its ancestors are dropped. That is the cause of the truncated history. I stop excluding it and instead keep it as `selected`. While filling the table I compare each `RevCommit` with it and call `table.setSelection(item)` on a match. `RevCommit` is an `ObjectId`, so `equals` compares object ids. A null `selected` never matches, so nothing is selected and the old no-exclusion case behaves as before. If the commit is filtered out by `addPath` or is not reachable from the start, nothing is selected, which seems acceptable. Callers that still pass the second element meaning "exclude" need a look.

For the title, `location.getName()` is probably unhelpful at the root. When `relativePath.isRoot()` I use `root.getFile().getName()` instead and keep the location name for sub-paths. A test should check that a log with a selected commit still lists its ancestors and selects that row, and that the root title uses the folder name.